View lookups across our activities and fragments all need an explicit cast, such as `(RecyclerView) ZViewHelp.findById(...)`, even though the target field already states the type. This adds noise to every `initLayout`. Lookups should assign straight into typed fields, with no cast at the call site.

Right now `ZViewHelp.findById` probably hands back a plain view type. So each caller casts to what it expects. In this screen that is `RecyclerView` for `mRv` and `SmartRefreshLayout` for `mSmartRefreshLayout`. The cast adds nothing the declaration doesn't already say. The fix is to let the helper infer its return type from the assignment target, which probably means a generic signature I still need to confirm or write. Then I drop the casts here and in the sibling screens. I prefer that to per-type helper methods. The same goes for the `mEmptyView.findViewById` lookups, which rely on the platform method being generic, so the compile SDK needs a check.

Behaviour should not change. A wrong id still fails with a class-cast error at runtime, only now at the assignment. The `mProblemAdapter` ordering with `beforeLoadContentView` stays as it is. The first check is that everything compiles. After that, this screen should still show its list and pull-to-refresh.